The user agent cache reads pass a bare 0 as the mode to getSharedPreferences, once for the Google Play Services copy and once for the local cache. Readers have to know that 0 means private mode. The intent should be readable at a glance, with no change in behavior.

Both branches in TaskCallable open the "admob_user_agent" preferences with a mode of 0. One branch uses serviceContext, which reads the Google Play Services copy. The other uses the app's own context and sets fromLocalCache. The value 0 is the same as Context.MODE_PRIVATE, so there is no bug here. The problem is that the magic number hides the intent and invites someone to "fix" it to another mode. I'll switch both calls to the named constant so the two branches stay symmetric and say what they mean.

I won't refactor the two calls into a shared helper. The branches differ in logging and in the fromLocalCache flag, and this is purely a readability edit. Context probably needs to be imported in this file, or already is, so that should be checked. Other getSharedPreferences calls with literal modes elsewhere likely deserve the same treatment. No test is needed beyond confirming that the same value is still read from "user_agent" on both paths.